The back button in the top menu bar shows content tied to a mutable menu-state ref instead of a plain back arrow. It also cannot handle a screen whose context is not an Activity. It should show a back arrow in a caller-supplied colour, and tapping it should close the activity when there is one.

Today TopMenuBarIconContent takes a non-null Activity and a Ref.LongRef menuState. It builds its IconButton content as NetworkRequest2(menuState). That name is unclear and has nothing to do with a back icon. The content is also built again from the ref on every composition, so a write to the ref shows only after recomposition. The sibling TopMenuBarRowContent is moving from the same ref to a Color menuIconColor, so I am doing the same here. The button will draw Icons.Filled.ArrowBack, tinted with menuIconColor, with no content description. Passing a colour is simpler than threading a mutable ref into composables.

The activity becomes nullable. DetailsAppBar already passes a nullable LocalContext cast into finishActivityAction. I expect that action to do nothing when it gets null, but that still needs a check. Every caller that constructs this class must switch to passing a colour, probably AppTheme.colors.headerIcon or toolbarIcon. A test should confirm two things: the arrow carries the given tint, and a click with a null activity does not crash.